The poll detail screen's vote-submission code has leftover locals that nothing reads: a one-element message array and a string list, plus their now-unneeded imports. They add lint warnings and clutter. The poll screens should be cleaned up without changing voting behaviour.

In the background vote task of EnquetesDetalheActivity, I build the SOAP request and then declare `mensagem` and a `List<String>` named `list`. After parsing the XML response into `jO`, I copy `jO.get("retorno").toString()` into `mensagem[0]`. Neither local is read after that. The real branching comes from `jO.getJSONObject("retorno").opt("erro")`. Deleting both declarations and the assignment removes the only uses of `ArrayList` and `List` in this file, so those imports go too. I should still confirm nothing else in the file uses them.

The side effect to watch is the dropped `jO.get("retorno")` call. It could throw a JSONException if "retorno" were missing. The next line calls `getJSONObject("retorno")`, which fails in that case anyway, inside the same try, so error handling probably stays the same. The sibling poll activities get the same kind of unused-local cleanup. A manual vote, both success and error, should behave as before.